The offerwall's ad manager has nothing that starts the ad SDK itself, so the offerwall can't bring up the ad platforms on its own. It should start them with the option and platform list the host app supplies, so each platform loads its first offer ad once ready.

OfferAdManager already implements OnZAdSdkInitListener and OnZAdInitListener and keeps initializedPlatforms, loadedPlatforms and adDataMap, but nothing in it calls ZAds init. So its init callbacks only run if something else happens to register it. I'll add an init(Context) that gets the host's ITaskSupported through OfferWall.getTaskSupported() and passes createAdOption() and getAdPlatforms() to ZAds.getInstance().init, with this as both listeners. The host side builds its own TaskSupportedImpl, as ZCoreAdManager does, but the offerwall module should stay behind the ITaskSupported interface and not reach into core classes.

Edge cases need a look. getTaskSupported() may return null if the host hasn't registered yet. ZCoreAdManager also calls init, with null listeners, and its comment says platforms already initialised are skipped. If it runs first, our callbacks may never fire for those platforms, so I should check the order. A test should check that init forwards the host's option and platforms, and that a platform reporting ready ends up in initializedPlatforms and starts its first load.